The group detail sync mapper still takes a raw, untyped API envelope and casts its payload to the old group info model. The API layer is moving to a generic envelope typed by payload and to renamed request and response models. This mapper needs to compile against that shape and keep its current save-or-emit-false behaviour, so group sync keeps working.

GroupDetailMapper implements Function over Response<ApiResponse> and emits an ObservableSource<Boolean>. It checks that the HTTP call succeeded, that the body is non-null, that isFailed is false and that responseData is present. Only then does it cast responseData to GroupInfoResponse and build a ContactDetail with chatType GROUP and a group type. Otherwise it saves nothing and emits false. ApiResponse is now generic, and the group info model is renamed ResGroupInfo. The old raw signature will probably no longer line up with the service method that feeds this mapper. The sibling mappers for members and hashes are being retyped the same way.

The smallest fix is to parameterise the Function as Response<ApiResponse<ResGroupInfo>>, update the import and retarget the cast. Once the type is fixed, the cast is probably redundant, but I keep the guard and the cast as they are so the failure path does not change. The service interface method and the caller that chains this mapper still need a look, to confirm they produce the matching type. A test should check that a successful body saves a ContactDetail. It should also check that a failed HTTP response, a null body, isFailed, or missing responseData each emit false.